When the city picker asks the server for the hot-city and city lists and gets back something that is not JSON, such as an error page or a picture from another path, the screen should not break. Today that reply is handed straight to the JSON parser, which probably throws and takes the app down. Instead, the lists already stored from an earlier good reply should stay on screen, on both the China and Japan tabs, so a user can still choose a city when the server misbehaves.

In both city fragments, SelCtyChFrag and SelCtyJpFrag, the handler for WHAT_GETHOTCITY and WHAT_GETCITY passes msg.obj.toString() to JSON.parseObject with a TypeReference. It already guards against a null msg.obj, a null parsed result, a failing code and a null payload. A body that is not JSON at all does not produce null, though. fastjson throws a JSONException, and nothing catches it inside the Handler, so the app probably crashes rather than keeping the offline lists.

The narrowest fix is to wrap each parse in a try/catch for JSONException and leave the result null. The existing null checks then skip the update, the same way they already skip an empty or failed reply. I prefer this to checking the content type or filtering in the network layer because every branch already has a "nothing usable" path, and an unparseable body is just another way to land on it. All four parse sites need the same treatment, so both tabs behave alike. A short comment at each one will explain why the lists stay.

The test in CityJobsTest needs a good load first, so that stored lists exist. It opens the China tab, switches to Japan and waits for the server rows. Then it points the galtalix.server property from "/V2" to "/page" and opens a fresh SelectCityActivity. The expected outcome is that nothing changes, so there is no UI condition to wait on. Instead I wait, via ReflectionHelpers, until the Volley RequestQueue held in the app's mQueue has an empty mCurrentRequests set. I do that after setup and again after tapping the Japan tab. Finally the test checks that the Japan city list and the hot-city grid each still show the stored count, which the test pins at 4.